Every Robolectric test class repeats the same boilerplate: a temporary folder rule, a ContentServer field, and an @After method that stops the server. This copy-paste drifts and clutters each test. We want that setup declared once and reused by all test classes, including ThemeEffectTest.

Today ThemeEffectTest declares its own TemporaryFolder rule named folder, a public ContentServer server field, and a stopServer method that stops the server if one was started. AdViewExitActivityTest, FramesJobTest, PhotoEditorJobTest, CakeAndCardJobTest, TapToStartActivityTest and MusicChooserTest carry identical copies. SingleVideoJobTest has only the folder rule. TestSupport already holds the shared static helpers, such as startServer, so it is the natural home. I will give it the folder rule, the server field and the @After stopServer. Then each test class extends it and drops its own copies and the now-unused imports. JUnit picks up a public @Rule field and @After methods from a superclass, so this behaves the same as before.

The names folder and server have to stay exactly the same, because test bodies use folder.getRoot() and assign server. Static calls like TestSupport.resetFileProvider keep working under inheritance. AdViewExitActivityTest keeps its own @Before clearCache, which is fine alongside an inherited @After. SingleVideoJobTest gains the null-guarded stopServer, which does nothing when no server was started there. Nothing new needs its own test: running the existing suite shows whether the folders and server cleanup still work.